On phones, the Prices tab leaves its market-tab listener behind on the activity's tabs after the page's view is torn down. When the user leaves and comes back, tab taps can run against a stale fragment view. Separately, the selected area is compared by string identity. The default area can fall back to "CA" wrongly, or the map can be cleared and redrawn even when the same area is chosen again. The page should react once per tap, to the current view only, and compare areas by their content.

The market tabs in PriceMapFragment live on the activity on phones, so they outlive the fragment's view. Right now the code attaches an anonymous OnTabSelectedListener to marketTabs and never detaches it. Each time the view is rebuilt, another listener piles up, and the old ones still point at a dead view and map. To fix this I need to keep a reference to the listener, so I'll store it in a field when I attach it. Then, in the teardown method that already calls mainActivity.setTouchListeners(getView(), true), I'll remove it. I'll guard that on marketTabs being non-null, because a null marketTabs throws before the listener is attached and the catch swallows it. Removing a listener that was never added should be harmless, but I'd still like to check how TabLayout handles a null argument there.

While I'm in this code, the area checks use reference comparison on strings: selectedArea == "" and newRegion != selectedArea. Both should use equals. That makes the "CA" fallback reliable and stops a needless map.clear() and markers.clear() when the same area comes back as a separate string object. A test should open Prices, leave the tab and return, then select a market tab and check that the page responds exactly once against the live view. It should also check that picking the already-selected area keeps the existing markers.